Several constants in the string-resource holder have one- or two-character names such as D, E, G, K, L, Z, b0, c0, n, p, t and v. The campaign presenter, the state-check timer and the presenter tests refer to dialog titles, button labels, error fallbacks and reward messages through these names, so a reader cannot tell which text appears without looking up each R.string mapping. I want these constants to have descriptive names that match the string resources they point to. No text the user sees should change, and the tests should keep checking the same strings.

Right now CampaignPresenter fills its dialogs and toasts from StringRes constants whose names say nothing. In the join-failure paths, any code other than 401, 502, 407, 500, 501 or 410 gets a toast, and when errorMessages has no entry for it the message falls back to StringRes.E. claimReward shows StringRes.K on success and StringRes.b0 as a toast on failure, and the agent-join failure uses b0 as well. handleClick shows StringRes.L while a timer is running. The install/open dialog uses G, Z or D, v and t. The state switch maps states 1, 2, 4 and 5 to c0, L, p and n, and state 3 claims the reward. Reading any of this means looking each letter up in StringRes.

Within StringRes, these cryptic names sit beside ones that are already clear, like benefitsDescription, buttonApply, confirm and ERROR_401. Each cryptic field maps directly to a well-named resource: D to install_app_message, E to error_unknown, G to notice_title, K to reward_complete, L to participation_checking, Z to open_app_message, b0 to reward_failed, c0 to state_not_installed, n to state_ended, p to state_already_rewarded, t to cancel and v to ok. The fix is to rename each field to the camelCase form of its resource: installAppMessage, errorUnknown, noticeTitle, rewardComplete, participationChecking, openAppMessage, rewardFailed, stateNotInstalled, stateEnded, stateAlreadyRewarded, cancel and ok.

I could add well-named aliases and keep the letters for compatibility. That would leave two names for every string, and the old ones would keep spreading. A plain rename is better: the compiler will flag every missed reference. Using R.string directly at each call site would also work, but StringRes is clearly the convention here, so I'm staying with it.

Renaming the fields means updating every reference. In CampaignPresenter that covers both copies of the error fallback, claimReward, the agent-join failure toast, handleClick, both builder branches of the install/open dialog, the state switch and the showMessageDialog builder. The comments above the error branch, claimReward and handleClick also name E, K, b0 and L, so I'll rewrite them as well; otherwise they would point at fields that no longer exist. StateCheckTimer calls showMessageDialog with StringRes.K when actionType is 2, so it needs the new name too. I'll also search the rest of the project for other uses of these letters before calling the rename done. Names like t and v are short enough that a text search will hit a lot of unrelated code, so I'll let the compiler find the real uses.

One edge case to watch: the new field names cancel and ok are lowercase words, and they must not collide with anything inside StringRes. The class holds only int constants, so I don't expect a clash, but it's worth a quick check. Behaviour should stay the same. Every renamed constant keeps the same R.string value, and the control flow, the excluded code list and the toast durations don't change.

The existing CampaignPresenterTest covers this change. It checks that the reward dialog message equals the rewardComplete string, that tapping the pending row shows the installAppMessage dialog, and that an unmapped join error toasts the errorUnknown text. Those assertions only need the new names, and they should pass unchanged, which confirms the user sees the same text. A successful build after the rename is the main proof that no old reference remains.